The mod has no proper creative tab of its own. Today the startup check only confirms that some creative tab exists anywhere, which passes even when none of our items show up in creative mode. Players should find the mod's items, such as the controller, the 1k storage disk and the facade cutter, in a dedicated Great Storage tab. Optional compat content, such as the chemical terminal, should also land in that tab whenever the compat is loaded. Without this, items are hard to find and a broken tab goes unnoticed.

Right now the startup test checks that blocks such as chemical_terminal, network_source_jar and schematic_interface are registered. For tabs, it only asserts that the creative mode tab registry is not empty. Any vanilla tab satisfies that, so it says nothing about whether our items are actually listed. I want the mod to own a tab whose display generator lists the core items. Compat modules should contribute their items through the creative tab contents event instead of editing the base list, so the base tab never has to know which compat is present.

The test should build the tab's contents directly. It calls buildContents with ItemDisplayParameters that have operator-only items disabled and RegistryAccess.BUILT_IN. It then collects the items from getDisplayItems and asserts that the controller, the 1k storage disk and the facade cutter are all there. A plain containsAll check is enough. Ordering is a presentation detail and I don't want the test to break when the order is rearranged.

The compat side is harder, because event-driven additions aren't in getDisplayItems when buildContents runs outside the normal creative screen flow. The test asks ModLoader.getTabAdditions(tab) for what listeners contributed and checks that one of those stacks maps to chemical_terminal in the item registry. I still need to check that this lookup is available in the test environment, and that the compat listener is really registered on the bus the test runtime fires. The assertFalse import becomes unused once the old check goes, so it should be dropped. I compare registry keys instead of item instances for the compat item, because that item is probably only reachable through its id in the compat code. Besides the test, the mod needs the tab registration, its item list, and the compat event handler that adds the chemical terminal.